The load-more handler in the immunity farm list ends the footer's loading state in two separate places, once in the early-exit branch and once before fetching. I want it to do this in a single place, without changing behaviour, so the handler is easier to read and later edits can't leave the footer spinning.

Right now `onLoadMore` handles two cases. When `page == 1`, it calls `refreshlayout.finishLoadMore(1000)` and returns. Otherwise it calls `finishLoadMore(1000)` and then asks `ycPresenter.getImmunityFarmListData` for the next page. Both paths make the same call before doing anything else. The comment explains that page stays at 1 until a loaded page shows more rows remain, so there is nothing to fetch in that case. The duplicated call is only clutter, but if someone later edits one branch and not the other, the footer could stay spinning.

I'll call `finishLoadMore(1000)` once at the top, keep the comment, and reduce the guard to a bare `if (page == 1) return;` before the fetch. This runs the same steps in the same order on both paths, so nothing visible changes. The refresh handler and the rest of the fragment stay as they are. A check should confirm two things: the footer stops loading whether or not `page` is 1, and the presenter is called with the current `page` and filters only when `page` is not 1.